Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton), and one adapter uses TextView.class.cast. Since findViewById became generic, these casts are redundant. They clutter already long onCreate methods and produce lint warnings about redundant casts. The goal is for every lookup, including the detail screen for a scheduled appointment, to rely on the inferred return type. Behaviour must stay exactly the same: the same views are found, the same text is set, and there is no change to the layouts.

In the appointment details screen, onCreate reads the bundle values and then looks up each TextView with an explicit cast: textDia and textDiaSemana, textHoraIni, textCliente, textDetalhes, textLocal, the four service and price fields, and textTotal. Each cast repeats the type that the variable declaration already states. findViewById is now declared generically, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in the client details and client edit activities, in the revenue and agenda fragments, and in the adapter that uses TextView.class.cast. All of these are the same cleanup, so I am doing them together rather than leaving the codebase mixed.

I am removing the casts rather than moving to view binding or caching the views in fields. The code suggests both options, but either one would reshape these long methods and risk changing behaviour, and all I want here is less noise. Keeping the declared types is enough, because they carry the type information the cast used to supply. I am leaving the odd double spacing in some declarations alone, to keep the change narrow.

On edge cases, removing a cast does not change runtime checking in any meaningful way. The generic method performs an unchecked cast to T, and the assignment still fails with a ClassCastException if a layout id ever refers to a view of the wrong type. The one visible difference is in the adapter. The comment there says TextView.class.cast throws ClassCastException when an id is not a TextView. That comment no longer describes the code once the cast is gone, so I will drop it too. Null results behave the same as before, because a missing id still gives null either way. The surrounding logic in the details screen, such as the substring parsing of dia and horaIni, the INVISIBLE service lines and the total computed from both prices, is untouched. The comments describing that logic stay.

There is no new behaviour to pin down, so the real check is that the project compiles and that each screen still opens and fills its fields. Opening an appointment's details with and without detalhes and local should show the same text as before. The tabs, the date pickers and the client screens should also render as they do now. A lint run should confirm the redundant-cast warnings are gone.